The overseas section of the home-page data duplicates the fund section's item beans field for field. Its banner item and product item re-declare the same fields and getters as the fund items, with the product item adding only a qualified-investor flag and URL. I want the overseas items to reuse the fund item definitions so the shared fields live in one place and cannot drift apart.

Today OverSeaBean1 declares link, linkType and src with getters. OverSeaBean2 declares link, packageType, productCode, productName, productType, recommendReason, unit, yieldCycle and yieldRate with getters, plus qualifiedInvestorFlag and qualifiedInvestorUrl. FirstPageFundBean.FundBean1 and FundBean2 probably carry the same common fields, so I will have OverSeaBean1 extend FundBean1 with an empty body. OverSeaBean2 will extend FundBean2 and keep only the two qualified-investor fields and their getters. Inheritance fits better than a shared wrapper because callers keep calling the same getters on the same types. The same cleanup is happening elsewhere, where the search and recommend fund items share a common base.

Before I do this I need to check that FundBean1 and FundBean2 are static, non-final and visible here. Their field names must match the JSON keys the overseas endpoint sends, and their getters need the same names and return types. The JSON parser has to fill inherited fields, which the usual reflection-based parsers do. If the fund beans declare extra fields, the overseas items pick them up, which is harmless when they are absent from the JSON. Any instanceof checks or adapters that tell the two item kinds apart need a look, since OverSeaBean2 now is a FundBean2. A test should parse a sample overseas response and assert that each inherited getter and both qualified-investor getters return the expected values.